Several table definitions declare columns with the wrong type. The `product` column in MasterProductRegister is typed as a string, but it really holds blob data. Other tables have the same kind of mismatch. Reading or filtering these columns through the typed API gives wrong or failing results. The column types need to match the actual database types.

MasterProductRegister currently declares PRODUCT as a StringColumn named "product". The column evidently stores binary or large-object content, so treating it as a string is probably what makes reads or comparisons on it misbehave. The same mismatch runs across many tables. Bills.TEXT, Billlines.TEXT, KpiFields.CONFIGURATION, Extract.REPORT and SQL_QUERY_BLOB, Journalentries.BIG_TEXT, and Subscriptiontypes.FREEZELIMIT should all be BlobColumn. The mimetype/mimevalue pairs have the wrong types: the type becomes a StringColumn and the value becomes a BlobColumn. Delivery fields such as Messages.DELIVERYMETHOD and PaymentRequests.REQ_DELIVERY and XFR_DELIVERY become IntegerColumn.

I am fixing the declared column types rather than adding conversions at call sites, because the declaration is where the type originates. Any code that reads PRODUCT as a String will no longer compile, so I still need to check callers and update them to handle blob values. A test should pin down that PRODUCT resolves to the blob column type and that a stored value round-trips correctly.